The online wallpaper fragment's scroll listener names its parameters as if they were member fields, which misleads readers about what the values are. The recommended-wallpaper request also hardcodes its endpoint path as a string literal instead of using the shared definition in NetConstant, so the path can drift from other callers. Clean both up without changing behaviour.

In the fragment, the RecyclerView scroll listener's onScrolled takes two ints named mScrollX and mScrollY. The "m" prefix is this codebase's marker for member fields, so the names suggest persistent state. In fact they are the per-event deltas that RecyclerView passes in. I'll rename them to dx and dy, the standard meaning, and update the log line and the condition that use the vertical one. The logic stays the same: a positive dy triggers loadNext(), and anything else goes to the upward branch, which resets the end-of-list toast flag. That includes a zero delta, which the existing else already catches.

Next, the request in the network-available path builds its URL from the literal "remdinfo.shtml". I'll point it at a named constant in NetConstant, REMDINFO, next to getFullUrl, so every caller shares one definition of the path. I need to make sure that constant exists and holds exactly the same path. The hardcoded type id 1 stays as it is, since its comment ties it to the "1" key that WallpaperDataRequest reads. This matches the wider cleanup in DiaryWallpaperManager, which replaces preference-key literals with ApplicationEnv constants. A quick check should confirm two things: scrolling down still pages, and the request URL is unchanged.